Image loading in the adapter extension calls the image library through unclear single-letter names such as e_2.c, f() and a(...). Nobody can tell what the code does or keep it working. It should use the library's real public API with the same behaviour: a default placeholder and error image, and the URL loaded into the view.

Today HackViewPagerAdapter.loadImage builds an options object with f(), chains .f and .h with R.mipmap.ic_default_image, and then runs e_2.c(context()).a(url).a(requestOptions).a(imageView). From how the call is shaped, the two option calls are probably placeholder and error, and the chain is with, load, apply, into. So I map it to RequestOptions().placeholder(...).error(...) and Glide.with(context()).load(url).apply(requestOptions).into(imageView). The behaviour stays the same. Only the names become readable and tied to the library's public API. I don't wrap this in a new helper, because the call site is small and the other extensions are moved the same way.

This has to go together with the other places that use these calls: EvaluateImageView.loadImg (override plus fitCenter), ImageRequestManager and ImageRequestBuilder. Otherwise the old imports stay in the build. A test should check that a load with a bad URL shows ic_default_image, and that a good URL shows in the view.